The solve-picker dialog binding gives callers only the root layout. Code that shows the dialog cannot reach its list or title, and it cannot reach the close icon at all. The bind step checks that the list and title exist, then throws both away. Callers should be able to use the list, the title and the close button straight from the binding. Binding should also fail loudly when the close button is missing from the layout, not fail later when the dialog is used.

Today `DialogSolvePickerBinding` keeps one field, `rootView_`, and the constructor takes only the root `LinearLayout`. The bind method looks up `R.id.list` as a `RecyclerView` and the title as a `TextView` with `AppUtils.findDescendantById`. It breaks out of the labelled `missingId` block to throw a `NullPointerException` naming the missing resource. Once both lookups succeed it drops them and builds the binding from the cast root alone. The class comment says outright that only the root is kept. So a caller that wants to fill the list, set the title or wire the close icon has to look the views up again itself.

I want the binding to expose `list`, `title` and a new `ivClose` ImageView as public final fields, passed in through the constructor. The bind method already has the found views, so it can just hand them over. `ivClose` gets its own lookup on `R.id.ivClose` inside the same `missingId` block, checked after the title. That keeps the existing rule that the first missing view is the one reported. The outdated class comment goes away, and the comment about "both views" is made general.

I'm also renaming `rootView_` to `root`, with `getRoot()` updated to match. Any caller using the old field name, and any use of the one-argument constructor, breaks and probably needs updating in the dialog code. It needs an `ImageView` import. The root cast to `LinearLayout` is unchanged. A test should bind a layout that has all three views and check that each field is the expected instance. It should also bind a layout without `ivClose` and check that the exception names that id, and confirm that a missing list is still reported before the others.